The log screen's setup code carries clutter: an unused import and a local copy of the logger's buffer that nothing reads. It also reaches through the adapter for a layout manager when it jumps to the newest entry. I want this tidied so the setup reads plainly and the jump to the newest entry works the same as before.

Today the setup in LogActivity copies VpnLogger.logBuffer into a local variable that is never used afterwards. That is also the only use of the LinkedList import. When it scrolls, it fetches this.logAdapter.layoutManager into a second variable and calls scrollToPosition on that. Meanwhile the method already has linearLayoutManager, which it passes to recyclerView.setLayoutManager just before. The manager that matters for scrolling is the one attached to the RecyclerView, so calling it on the local linearLayoutManager is the direct choice. The adapter's field is probably the same instance, but I need to confirm how it is assigned. If it were a different object, the old call would not move the visible list at all. I'll drop the unused local and the import. I'll leave the synchronized registration on VpnLogger.class and the handler setup alone.

The edge case stays as the comment describes. With no items, getItemCount() - 1 is -1, which is RecyclerView.NO_POSITION. A check worth running opens the screen with a populated log and confirms it lands on the last entry. It should also open with an empty log without error.